The touch overrides in CalendarSelectWeekViewPager take their MotionEvent parameter under the opaque name arg0, which hides what it is. The calendar pagers and views should use readable, conventional parameter names, matching the ViewPager and listener signatures they override, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both onTouchEvent and onInterceptTouchEvent in CalendarSelectWeekViewPager gate on isCanScroll. When it is true they forward the event to the ViewPager superclass. Otherwise they return false, so the pager neither consumes nor intercepts touches. The only problem is the parameter name arg0, which says nothing about the value. I rename it to ev, the name commonly used for these overrides, and change nothing else. The isCanScroll checks, the early returns and the existing comment stay exactly as they are.

A parameter rename has no effect on callers, since overriding in Java depends only on the parameter types. No behavioural test is needed. It is enough that the project compiles and that touch handling with isCanScroll true and false still works as before. The same cleanup goes into the sibling calendar classes for consistency: CalendarContentViewPager, the page-change and adapter callbacks, the gesture callbacks in NewCalendarWeekView, and the birthday callback's Boolean flag in NewCalendarMonthView.